The app's Robolectric tests interfere with one another. When a test ends, the app may still have requests running on other threads, and timers may still post to the main looper. That work then lands in the next test: it posts results or lays out views from the old test's windows while a new activity is on screen. The effect is flaky failures, such as a RecyclerView that briefly has no adapter. Each test should finish its own background work and leave no live windows behind before the next test starts.

Today stopServer in AppTestBase stops the mock server and clears the device phone number, and nothing more. Any app thread still mid-request, or any Handler post still queued, survives into the next test. There its callbacks run against state that belongs to a different test. Windows the old activities added to WindowManagerGlobal also stay registered, so a late timer post can trigger layout of a stale view hierarchy.

Before stopping the server, I want to wait while some other thread is actively running app code. I find those threads by walking Thread.getAllStackTraces(). I skip the current thread, threads with empty stacks, and threads whose top frame is a sleep method, because those are idle timers and not real work. A thread counts if any frame's class starts with the norvilix.xinsheng.xsteacher package. While I wait I keep calling settle(20) so the main looper drains whatever the threads post. I cap the wait at 10 s so a hung thread cannot stall the suite. After that I idle the main looper once more and remove every root view from WindowManagerGlobal immediately. I prefer this general sweep to adding waits to each test, because every test gets it for free.

Tests may still catch intermediate states. In AlbumTest, the wait for the photo count should first check that the adapter is non-null, so it doesn't throw before the adapter is set. A good check is a test that leaves a request in flight, followed by one that shows no stray posts or layouts.